The conversations view model no longer compiles against the current models and session API. The accept and reject invitation requests now expect a definite room id, and the list of direct-chat room ids is no longer read straight from the session. The invitation accept/reject flow and the "already a direct message room" check need to build and behave as before.

Today the accept and reject paths build an AcceptInvitation or RejectInvitation from a roomId that is nullable at that point, while those request types probably now take a non-null String. The same mismatch probably explains why ForwardText in the share activity now needs a non-null text. The cleanest fix is a non-null assertion on roomId. I could guard with an early return instead, but an invitation being accepted or rejected always belongs to a real room. Silently skipping the request would hide a real fault, because onAccepted would never run and the user would get no feedback. The edge case is a null roomId: it now throws at the call site instead of flowing into the request, and I accept that. The isDirect handling stays as it is, with a null still sent as false on reject.

In processDirectMessageRoom, the session no longer exposes directChatRoomIdsList directly, so I read it through the session's dataHandler and keep the same indexOf(room.roomId) >= 0 test. The earlier return and the log message do not change. A test should check that accept and reject send the room id they were given. It should also check that a room already in the direct-chat list causes an early return without a second add.